OrderDetailActivity declares its result launcher with an unclear type, `e_2` from `androidx.activity.result`. The declared type doesn't say what the launcher is or what it launches, so the code is hard to read and hard to type-check against callers. The field should carry a proper, meaningful type.

Right now `resultLauncher` is declared as `e_2` and filled from `registerForActivityResult(StartForResultContract())`. Its callback forwards only results whose `resultCode` equals `RESULT_OK` to the view model and drops cancelled ones. That callback behaviour stays as it is. The problem is only the declared type. `e_2` is an unclear name, and it hides that this field is an activity result launcher taking an `Intent`. I'll declare it as `ActivityResultLauncher<android.content.Intent>` and fix the import to match. Related places such as the favorite, exhibition and filter screens are moving from `o_2` to the same launcher type, so settling on one type keeps launchers interchangeable across those `startForResult`/`start` helpers.

I'm keeping the explicit type rather than dropping it and relying on inference. An explicit type documents the input (`Intent`) and catches a mismatch if `StartForResultContract` ever changes what it accepts. One thing still needs a check: that `StartForResultContract` really takes an `Intent`, otherwise the declaration won't compile. A build plus a quick launch that returns OK and one that is cancelled should confirm the callback still filters on `RESULT_OK`.